The bizpay managed beans each hard-code their own string literals for two things: the function code in the `@FunRef` annotation (such as "bizvip") and the dictionary class numbers passed to the library lookup (such as "biz_viptype", "ispresent", "isautodeduct", "isxf" and "bizVipStatus"). The same names are repeated across getters and across beans, so a typo or rename goes unnoticed until a page shows an empty dropdown or a permission check fails. These names should be defined once in a shared place. Every bean must keep exactly today's function codes and dictionary lookups.

Biz_vipManagedBean registers under the function code "bizvip" through `@FunRef`. It has five pairs of getters: viptype, ispresent, autodeduct, isxf and vipstatus. Each pair asks `IFacade.INSTANCE.getLibClassDByClassNo` for a dictionary. The Map getter fills a Hashtable with item number to item name. The Item getter builds a SelectItem array and turns a null list into an empty array. Every getter calls the facade again on each invocation. Each class number is a literal, and it is written twice, once in the Map getter and once in the Item getter. The sibling beans follow the same pattern: AdinfoManagedBean, HelpManagedBean, Biz_vipokManagedBean, PayorderManagedBean and PayorderokManagedBean, each with its own function code and dictionaries.

This is a maintenance problem, not a behaviour bug. Each class number lives in two places, and function codes like "PayOrder" and "bizvip" are scattered across classes. A mismatch between a Map getter and its Item getter, or between a bean and wherever the function code is registered, would compile without complaint. It would only surface at runtime, as a missing label or a refused permission. I want one shared holder in the util package, BizpayFunctionConstant. It will hold PAY_FUNC_* names for function codes and LIBCLASS_* names for dictionaries. For this bean those are PAY_FUNC_BIZVIP, LIBCLASS_BIZ_VIP_VIPTYPE, LIBCLASS_BIZ_VIP_ISPRESENT, LIBCLASS_BIZ_VIP_AUTODEDUCT, LIBCLASS_BIZ_VIP_ISXF and LIBCLASS_BIZ_VIP_STATUS.

One alternative is a private constant per bean. That removes the repetition inside a class, but it leaves function codes spread across the project, and they are the values most likely to be needed elsewhere. Another is an enum. It would not work directly in `@FunRef`, which needs a compile-time constant String. So the holder must use `public static final String` fields initialised with plain literals, or the annotations will not compile. I am also deliberately not touching getter logic. The Map getters still iterate a possibly null list, the Item getters still guard against null, and the Hashtable behaviour stays as it is. Mixing behaviour changes into a rename would make review harder.

The main hazard is value drift. Every constant must carry exactly the old string, and case matters: "bizVipStatus" versus "biz_viptype", "PayOrder" and "PayOrderOk" with capitals, and "helppno" for the help bean. Naming needs care too. The constant name for a dictionary does not always echo its value. LIBCLASS_HELP_PNOCLASS holds "helppno", and LIBCLASS_BIZ_VIP_AUTODEDUCT holds "isautodeduct". So I will check each value against the literal it replaces rather than trust the names. The ispresent, isautodeduct and isxf names look generic and may be shared by other modules, so I keep them unchanged.

Each touched bean needs the import added and its annotation and lookup calls switched over. This covers Biz_vip, Adinfo, Help, Biz_vipok, Payorder and Payorderok, plus any others with the same pattern. Biz_vipok's static caches stay as they are; only the argument to the lookup changes. Anything else in the project that uses these same literals, such as permission setup or other beans, probably should move to the constants later. That still needs a look.

A test should fix every constant's value to the literal it replaced, so a later edit cannot change a dictionary or function code silently. It should also read the `@FunRef` value off each bean class by reflection and check it, for example "bizvip" for Biz_vipManagedBean. With the facade stubbed, a test can check that getViptypeItem and getVipstatusMap ask for "biz_viptype" and "bizVipStatus".